In the two-column rental goods list, a card's category/description text can go missing even though that item has a category name. This happens after scrolling, when rows are reused. Whenever an item has a non-empty category name, its description should show reliably, in both columns.

In AdaZulin, each row binds two items, bean01 and bean02. For each one, the code hides tvDescription01 or tvDescription02 with GONE when getCate_name() is empty. Otherwise it only sets the text. The list recycles its row views, so a view hidden for an earlier item keeps that state. Later it is bound to an item with a category name, and the text gets set on a view that is still GONE. The hiding only ever goes one way, and the comment in the code already says so.

The smallest fix is to set VISIBLE explicitly in the non-empty branch for each column. That makes the binding set the state both ways, like the price text, which is written in every branch. I could reset visibility once at the top of the bind instead, but keeping the matching calls in each branch is clearer. The second column needs the same change, and I'll update both comments. A test should bind a row with an empty cate_name, then rebind the same holder with a non-empty one, and check that each description is VISIBLE and shows the new text.